A DLNA media server may use object ids containing any text, including "+", "%" or spaces. An id placed into an object or search URI should come back unchanged when read from that URI. Otherwise browsing or searching such objects targets the wrong id or fails.

The store builds URIs from a server UDN and an object id with getObjectUri and getSearchUri, and reads the id back with getIdFromUri. Servers choose their own ids, and nothing limits them to URI-friendly characters. An id like "a+b c" or "50%" probably does not survive the round trip today. My guess is that the encode and decode steps do not match. A form-style decode, for example, turns "+" into a space and breaks or rejects a bare "%". I still need to check how the id is written into the path and how getIdFromUri pulls it out.

I want one scheme that encodes the id as a single path segment and decodes it exactly once. Patching individual characters would just move the problem to the next odd character. Because getIdFromUri serves both object and search URIs, the fix belongs where those URIs are built and read, so both kinds behave the same. The test should check that "a+b c" comes back from an object URI and "50%" comes back from a search URI. That pins down the plus and space cases in an object URI and the percent case in a search URI.